Floor types are resolved through a patchwork of lookups. The same conversion from elements goes by several names, and one of them hands back a bare int instead of a floor type. Every caller should resolve floor types the same way and get a real type back, so the code stays readable and type-checked.

In WithSubFloorFloorPresenter the sub-floor loop calls FloorType.typeOf(subElements), stores the result as an int, and passes that int to FloorHelper.isSupportedFloor. Other callers convert the same kind of element data through differently named statics: from and of. An int also loses type checking against constants such as FloorType.ICON. As part of consolidating FloorType in the animation package, I'm having every element-based lookup go through one method that returns a FloorType. Here that means a FloorType local and an updated import.

I'm not adding an int overload, because keeping the int path would preserve the split. FloorHelper.isSupportedFloor probably needs to accept a FloorType, and I still need to check its signature and any int-based callers. The sibling floor view, presenters, binders, skin code and entities also need their imports moved and their calls renamed. A test should pin down that a sub-floor with non-empty data still resolves to the same supported type as before. It should also confirm that an unknown template is still rejected by isSupportedFloor, so no sub-floor view is created for it.